When the index page feed returns a section whose doc type is the video gallery, the app shows nothing for it. That section falls through and produces no block, so users lose the gallery on the main page. A video gallery section should unwrap into a gallery block, just as a plain video section produces its video content. A test should pin this behaviour down.

Today the switch on the doc type in IndexPageSection.unwrap has a case for VIDEO. That case sets hasContent from hasVideos() and turns off the section header. VIDEOGALLERY has no case of its own. A section with that doc type probably reaches the default path, or no path, and unwrap returns nothing useful for it. The simplest fix is to let VIDEOGALLERY fall through into the VIDEO branch. I read the VIDEO branch as the one that builds the IndexVideoGallery block, which is why I am reusing it, but I still need to confirm that hasVideos() and the block built there fit what a gallery payload carries. The other choice is a separate branch with copied logic, which would drift over time.

For the test I want the real path, not a hand-built object. So I parse JSON through GsonBuilderFactory.create with GsonTypeAdapters, the same way the network layer probably does. The payload has a title, a doc_type_id of 10 and one item. I am assuming 10 maps to VIDEOGALLERY through the DocType adapter, and I need to check that. The assertion should say unwrap yields exactly one element and that its class is IndexVideoGallery. That also guards against an extra header block being emitted.